When a price field already holds a value with all its allowed decimal places, such as 12.34, the user cannot type anything. They cannot change the integer part or type a new price over the old one. Only typing after the dot should be blocked.

The filter checks the decimals of `dest` when it contains a dot. It takes the substring from the dot's `index`. If its length equals `dot_num + 1`, the decimals are full and it returns an empty string. That check never looks at where the edit lands. So with a full fraction, every keystroke is rejected, including one before the dot or one that replaces a selection starting at position 0. A user who wants to correct 12.34 to 239 cannot.

I'll keep the rejection but also require `dstart > index`, so it applies only when the insertion point is after the dot. An edit at or before the dot now passes to whatever checks follow, probably the min/max range. The comment about the String constructor leaving `dot_num` at 0 also needs rewording: a dot now blocks only typing after it. The test should type 12.34 and then 239 over it, and expect 239 to be stored.